The tests still use the old "SpaceVPN" product name in version titles and expected profile headers. The product is now called plain "VPN", so the tests should expect and reset with the new name. That keeps them in step with what the app and test server now produce.

In this test, `aboutUsShowsVersionChecksUpdatesAndOpensPrivacyAndDisclaimer` sets the server's latest version to 1 / "1.0" with the title "SpaceVPN 1.0". It does this once before launching, and again in the `finally` block after it briefly advertises a newer version with "Faster lines". The same baseline appears in `ConnectTest`'s teardown. `AESUtilsTest` expects profiles to start with "# SpaceVPN line 1 ". The branding is being dropped to "VPN", so these strings need to follow.

The reset in `finally` matters more than it looks. It restores the shared fake server for the tests that run after this one. It should match the baseline used everywhere else, so I am changing both the setup call and the reset call here together with ConnectTest's teardown. A mismatch between them could leak state between tests. The update-dialog assertion on "Faster lines" does not involve the name, so it stays as it is. I should still search the rest of the project for remaining "SpaceVPN" strings.